In the order list, rows are not laid out as the item layout defines, because its root sizing and margins are ignored. Shop tips from one order can show up on another after scrolling. Orders not awaiting payment but with a non-zero shop status get a dead action button. Rows should look right, show tips only for their own order, and keep working buttons.

Right now `onCreateItemViewHolder` inflates `item_order` with a null parent. That drops the root's layout_* attributes, and RecyclerView gives the row default layout params instead. Inflating against `parent` with attachToRoot false keeps those attributes and still leaves attaching to RecyclerView. The binding has a similar problem with reuse. `shopTips` is probably made visible in some branch of the status switch, but nothing hides it again. A recycled holder can therefore carry the tip over to an order that should not show it. Resetting it to GONE just before the switch is simpler than adding a hide call to every other case, and it stays correct if more status codes are added later.

The pay button listener is cleared whenever `getShopStatus()` is non-zero, whatever the order status. The comment ties the cleared listener to the gray button, which probably applies only while an order awaits payment (status 1). Status 3 at a store also shows the button, and today it loses its handler. So I require `getStatus() == 1` as well before clearing. Every other case gets a fresh listener, which still overwrites the old one on recycled holders. Tests should check three things. The row keeps its layout params. Tips do not persist after rebinding a holder to a different status. A status 3 order with non-zero shop status still responds to the button.